The equation details screen is confusing to read and maintain. The code that fills in the formula, condition, steps, phenomenon, uses and notes juggles two local TextView variables with misleading names that have nothing to do with the views they hold. It also carries redundant casts that add clutter but do nothing. Similar naming and duplicate-lookup noise exists across other activities and fragments. I want these screens to read plainly, with honest names and without pointless casts, while behaving exactly as they do now: same views, same text, same "无" fallback for empty fields.

In this activity's setup, the formula text comes from the model and goes into tv_formula, which is fetched and cast to QMUIFontFitTextView but held in a local typed as TextView called fFTextView. That same local is then reused for tv_condittion, tv_steps and tv_phenomenon. Partway through, the code switches to a second local, openUserXy, declared earlier as a bare TextView, for tv_uses and tv_notes. Nothing in the logic calls for two variables. The second name describes nothing the code does, and the first only hints at the formula view's class. A reader has to check which variable is live at each point, and the existing comment has to explain that both are reused.

The fix is to collapse both into one local named textView and reuse it for all six views, updating the comment to match. Splitting it into six well-named locals is the other obvious option, but these are one-shot assignments, so that adds lines without adding clarity. Reuse matches the pattern I'm applying elsewhere, for example in the about screen's version and customer-service fields. I keep the cast to QMUIFontFitTextView on tv_formula because, as the comment says, it checks that the view has that type. Removing it would quietly drop that check.

The other cleanup is casts that do nothing. The getters getCondittion, getSteps and the rest are assigned to a CharSequence after a (CharSequence) cast. That cast adds nothing if the getters return a String or another CharSequence, and probably they return String, which I should confirm. The (DefaultConstructorMarker)null argument to the Companion constructor is also noise, provided the Companion has only one constructor that takes a single argument, so a bare null still resolves to it. I need to check that overload before relying on it.

The empty-field handling must stay exactly as it is. A null or zero-length value shows "无", and anything else shows the model's text. The null check before length() stays, and the five near-identical blocks keep their order and target views. I'm deliberately not folding them into a helper here, to keep the change behaviour-neutral and easy to review. The same tidy-up reaches other screens. In VulgoFragment, VulgoFragment2 and EquationFragment, the recycler view is looked up twice just to set a layout manager and then an adapter, and one reference does both. EquationFragment's companion start call loses its temporaries and unused Context import. The fragments' view caches drop explicit Integer.valueOf boxing. MainActivity's listener class is renamed to RadioCheckListener to follow class-name conventions, with its reference and comment updated. Other files change in the same spirit.

There is no new behaviour to test, so a test should pin down the existing outcome. Open the details screen with a model where some fields are null, some are empty strings and some have text. Then assert that tv_formula shows the model's formula and that each of tv_condittion, tv_steps, tv_phenomenon, tv_uses and tv_notes shows the model value, or "无" where the field is empty or null.